Following a video from the episode list sheet always reports success, even when the server refuses, and the follow button then hides for good. A refused follow should show the server's reason and keep the button. Messages should also still appear if the sheet has closed.

Today the followVideo callback hides the progress dialog and then shows "追剧成功" through requireContext(). After that it writes the MMKV key that is read when the sheet opens, which keeps the button hidden from then on. It never looks at sr.status. So a refusal looks like a success and hides the button permanently. The callback can also run after the user has dismissed the sheet. In that case requireContext() throws, because the fragment is no longer attached.

I'll keep hiding the progress dialog first, so it closes in both cases. Then I check sr.status against "success". On anything else I show a failure toast with sr.desc appended and return early. That skips the MMKV write and leaves the button visible for a retry. Both toasts will use the activity passed into the callback instead of requireContext(). A test should confirm three things: a non-success response shows desc, does not write the key, and keeps the button. A success still writes the key. Neither path crashes once the sheet is detached.